In the unit search screen, a new search keeps showing the results of the previous keyword until the new reply arrives. Paging also misbehaves: the next page can start before the current one is on screen, and after a list runs out, a new search may never load further pages. Each new search should start from an empty list and page cleanly.

Right now the worker thread running loadTask sets loadThread to null as soon as the fetch returns, just after it updates totalCount. That is before the result is posted back and applied to the adapter. The scroll listener uses loadThread being null to decide it may start another page, so it can fire a second request while the first page is still not applied. The write also happens off the main thread, which probably races with the listener's check. I'll move the reset into the main-thread handler, after the page is applied or adapter.refresh() runs. Then "not loading" only becomes true once the list is current.

A new search needs two more changes. When the search action saves the keyword, I'll clear the adapter with an empty list before onRetry(), so old rows don't stay visible. The method that starts loadThread should also set hasMore back to true, since the last query may have left it false and blocked paging. A test should check that a second search empties the list, that it loads more than one page after the first search ran out, and that no overlapping page requests happen.